The product-delivery-by-FOS servlet is hard to read and maintain because some local variables are named in ways that mislead. The value taken from the "productid" request parameter is stored in a variable called `to`, which reads like a destination mobile number. The account-type codes passed to the FOS and dealer lookups are stored in variables named like boolean "is local" flags. Please give these variables names that say what they hold. Request handling, lookups and the stored transaction record must stay exactly as they are now.

In this servlet the request loop assigns the "productid" parameter to a String named `to`. Later that same value goes into `php.isValidProduct`, into `lhelp.checkProductEntryExist` along with `fosinfo.getFrom()`, and into `linfo.setProductId`. Right beside those calls sit `linfo.setFrom(fosinfo.getFrom())` and `linfo.setTo(distinfo.getTo())`, which use real from/to values. A reader can easily believe the product id is the recipient. In the same way, `isLocal = "F"` and `isLocal1 = "L"` are passed as the type argument to `getDlrFOSFromMoblieNo` and `getDlrDistFromMoblieNo`. They look like flags, but they are probably type codes for an FOS and a dealer.

I am renaming `to` to `productId` and the two type strings to `fosType` and `dealerType`. This is a pure rename: every value and every call stays the same. I considered reading the parameter straight into the `ProductInfo` lookup, or turning the codes into constants. Both would touch more structure than this task needs, so a local rename is the smallest change that fixes readability. I will leave the stray double semicolon on the declaration alone; it is harmless.

I have to catch every use of `to` inside the method, because a missed one either fails to compile or, worse, still resolves if some other `to` is in scope. The uses I know of are the parameter assignment, the product validation, the entry-exists check and `setProductId`. I still need to scan the rest of the method, including any error or SMS message building, for more references. A test should send a request with productid, quantity and the two mobile numbers, then confirm that the saved transaction still has the same product id, from, to and quantity, and that the lookups still get "F" and "L".